When the mate screen opens for a matched partner whose colouring picture no longer exists on the server, the app should not crash. The partner's name and photo should still appear, and the picture area should simply stay empty. On a phone an uncaught exception here ends the app, so a missing picture file must never be fatal. This case needs a test so it does not break again.

The only change is a new test. The other tests in the file already open TuseMate from Result and wait for fields to fill in. The scenario I want to pin down is a mate entry under picnum "5" whose work exists in Store.WORKS while its file has been removed from Store.FILES. Loading the picture probably fails or returns something the decoding path does not expect. If that happens on a background thread or in a posted callback, it surfaces as an uncaught exception. Robolectric does not show that unless I catch it. So the test installs an uncaught-exception handler on the current thread that collects throwables into a list.

The test waits until the name and photo are filled in. It then sleeps briefly and idles the main looper so any late picture callback gets to run, and only after that removes the handler. The assertions are that no crashes were collected, that jieshouName shows the mate's name, and that jieshouPicture has no drawable. This shows the screen renders without the picture rather than failing as a whole. The test reuses the existing helpers from PagingViewModelTest and ResultTest, so no production file needs to change for it. Whether TuseMate itself already handles a missing file still needs a look, and this test will show that.